The parameter-type picker callback for the all-manual screen no longer lines up with the activity it edits. It works on the activity through a set of static bridge helpers and through field names (currentValues, selectedKind, paramValueLists, paramData) that do not match what the activity exposes. Its sibling picker callbacks are being moved over together. I want this callback to talk to the activity's own state and methods directly, with exactly the same behaviour: same stored values, same labels, same list swaps per kind, same refresh order. Keeping all the pickers consistent keeps the screen building and easier to follow.

Today ParamTypePickerCallback.onSelect starts by calling L_BaseAllManualActivity.beginEditingFrom(owner.activity). It writes the chosen index as text into slot 1 of owner.activity.currentValues. It sets the label from L_BaseAllManualActivity.getModeOptions(...), indexed by the parsed slot, and refreshes getParamAdapter(...). Only when the index is 3 does it also switch on owner.activity.selectedKind. For kinds 2 to 8, 10, 12 and 14 it replaces paramValueLists with the matching COOL, HEAT, FOG, FAN, SOIL, LIGHT, CO2, SIN, ALARM or PUMP entry from paramData, taken at getSelectedIndex(...). After that it calls toggleSidePanelFrom(...) and refreshes getTimeAdapter(...).

The problem is the indirection and the naming. The activity's real members are the editing marker markPushing(), the list data, the label array switchModeNames, the adapter and timeadapter, the Kind field, paramValueList, the l_getparamid20 data holder, realIndex, and toggleSidePanel(). Every call here goes through a static shim or a name the activity does not use. ModePickerCallback, SubModePickerCallback, UnitPickerCallback, ArrayPickerCallback and ChoicePickClickSelectListener are all moving to direct member access. If this file is left on the old path it will stop matching the activity, and it will be the odd one out.

I am going to replace each use one for one with the activity's member and not add any new helper layer. That pattern is what the sibling callbacks are adopting, and it avoids keeping both sets of names alive. I will not fold the two branches together or move the common part above the `if`, even though both branches write slot 1, set the label and notify the adapter. Keeping the structure as it is makes the behaviour easy to compare with ModePickerCallback, and I want this to be a pure rename of access. The comments that still say paramValueLists and selectedKind describe the same concepts. I may leave them as they are, but they should probably be brought in line later.

Some behaviour has to carry over exactly. Row 3 stores "3", and the label is read back from the stored slot, so switchModeNames needs at least four entries. Any kind outside the listed set keeps the current paramValueList, so there is no default branch. toggleSidePanel() has to stay after the switch so that the panel sees the list that was just assigned. The else branch never touches the list, the side panel or the time adapter. The editing marker must still fire first, before any write to data.

Other pieces need a look. The activity has to expose these members with access this callback can reach, and that probably means they are package-visible or public. Once no caller uses the static bridges such as beginEditingFrom, getModeOptions, getParamAdapter, getSelectedIndex, toggleSidePanelFrom and getTimeAdapter, they are probably dead and can go. I should check the remaining click handlers in the activity for any use before removing them.

A test should select index 3 with Kind set to 2 and assert four things: data slot 1 is "3", the label equals switchModeNames[3], paramValueList equals the COOL entry at realIndex, and both adapters are notified, with the side panel toggled. A second case selects index 3 with a kind outside the list, such as 0. There, paramValueList is unchanged but the panel still toggles. A third case selects another index, such as 1. It should store "1" and set the matching label, and it should not touch paramValueList, the side panel or timeadapter. Each case should also confirm that the activity is marked as editing.